The monitor and measure controllers switch on bare SDK message codes such as 513, 769 and 1281. Only a trailing comment says what each code means. That makes the handlers hard to read and easy to get out of step with the SDK. The handlers should refer to the SDK's named message identifiers, and behaviour must stay exactly the same.

In ChMonitorController.onMessage, the switch on msg.what uses the literals 515, 513, 514, 1281 and 769. These route to onConnecting, onConnected, onDisconnect, onBattery and onTempData, and each case carries a comment naming what the number means. ChMeasureController's handler repeats the same pattern for the scan codes 256 to 259 as well as these. ChSdkManager compares against 788 for accelerometer calibration. The comments are the only link to the SDK's meaning, so a mistyped or changed code would go unnoticed. I'll import com.melnovio.cherosdk.ChMsg and replace each literal with its named constant, such as MSG_CONNECTING, MSG_CONNECTED, MSG_DISCONNECTED, MSG_BATTERY and MSG_TEMP_DATA, and do the same in the other two files.

For Java to accept these as case labels they must be compile-time constant ints. Their values must also match the old literals, otherwise routing silently changes, so I still need to check that the ChMsg definitions agree. Codes that aren't handled still fall through, and no dispatch logic changes. A test should send a Message for each what value and assert that the matching callback fires, for example that 513 reaches onConnected.